The city test today only checks that a new role gets into the city, and it still prints a long diagnostic line while doing so. It does not show that the player is in the right city, that the city asks the server for nearby players, or that anything is drawn. Nothing tests the first real jobs in the city either: walking up to an NPC should open its dialog, and turning off system messages in the settings panel should change what the game does and be saved on the server. These are core first-session paths, and they need coverage that fails when they break.

Right now the test class has one case, theNewRoleEntersTheCity. It calls game.enterCity(), fetches CityScene.getInstance(), prints a DIAG line built from the navigator, load step, stage, modal flag, state, event arrays, GLGameView.currentState and the server's received list, and then asserts only that enterCity returned true. That print was for getting the city to load in the harness. As a test it proves little: a scene that loads the wrong city, never asks the server for anything, or draws nothing would still pass.

Every case I want starts in the city, so getting there belongs in setUp, asserted with the same message, "the city loads and runs". A failed load then shows up as a setup failure with a clear cause, and the individual tests do not each repeat it. The economy job test, which also starts from the city, is built this way too.

The entry test then checks what entering should mean. GLGameView.currentState should equal GLGameView.gameState. The city's cityData id should match the city id of the self role, teamRoles[GameData.selfIndex]. The server should have received message 324, the request for the players around. After two frames, game.gl.drawCalls should be above zero. I am renaming the case to theNewRoleEntersItsCity, because the city id check makes it about the role's own city.

For the NPC case I tap the map at 520,320 offset by the city's scrollX and scrollY, and wait up to 200 frames for NpcDialog.getInstance() to become non-null. This depends on where the NPC really stands and on the role being able to walk there. To make a failure easy to read, I print the layer manager's sprites (class, position, kind), the scroll offsets, and the self role's position before and after the walk. These prints are there to help place the NPC. They do not change what the test asserts.

The settings case opens UI 44 through CityScene.openUI, which should return true. After two frames it taps the systemMsgCheckBox of SettingsPanel. That widget is a private field, so I add a small tapWidget helper. It reads the field by reflection, casts it to Widget, and taps its centre in screen coordinates. That is closer to what a user does than calling the listener directly. The client-side flag the test watches is CityScene.isPaused. The name is unclear, but the test treats it as "system messages are received": it should be true at first and become false within 100 frames of the tap. On the server side, I add serverRole(), which returns the first session's non-null Role. The stored value "city.systemMessages" should then be 0, with -1 as the default so that a missing key fails the check. The edge case to keep in mind is a server session without a role; the helper skips those and returns null if none has one.

The imports grow to include assertEquals, assertFalse, SettingsPanel, Widget, Role and Session. The class comment should now describe both the city entry and the settings toggles. What the tests pin down: the right city, the 324 request, actual drawing, the NPC dialog opening, and the settings change both on the client and in the value the server keeps.